The creator-mode transition screen, shown when a viewer switches into creator mode from the main activity, has no transition router bound in its injection scope. That leaves the screen with no way to route on to creator mode once the transition finishes. It should be able to get a transition router that carries the user into creator mode.

Today the main activity's fragment binding module contributes CreatorModeTransitionFragment through a bare @ContributesAndroidInjector, so its subcomponent gets no bindings of its own. The fragment, or something it pulls in, probably needs the general TransitionRouter abstraction. Nothing in the fragment's scope ties that to the creator-mode flavour, CreatorModeTransitionRouter. I'm assuming that concrete router already has an injectable constructor; that still needs checking.

I'll put the @Binds in a small nested module and pass it to the fragment's @ContributesAndroidInjector. I don't want a top-level binding in the activity module. Scoping it this way means only the transition fragment's subcomponent maps TransitionRouter to CreatorModeTransitionRouter. Other screens stay free to bind their own routers without a duplicate-binding clash. The cookie consent dialog stays as it is, with no extra modules. A useful check is that the Dagger graph builds, and that the fragment gets a CreatorModeTransitionRouter when it asks for TransitionRouter.